Several screens build their round avatar and gift images with a local `AvatarImageView` class. These include the gift click flow, wallet dialogs, peer headers, chip items and the story transition code. This class duplicates the shared image view that the components package already provides. Keeping the duplicate means two image-view types for the same job, which makes the code harder to maintain. The wanted outcome is that every one of these places uses the standard shared component. The behaviour people see should not change.

In `GiftClickHandler` I create an `AvatarImageView` in two places. One is the gift preview dialog: it gets its image receiver filled by `TextFormatter.setGiftImage` at size 160 and is added as a 160×160 linear child. The other is the premium feature sheet path: it takes a `ScalableDrawable` through `setImageDrawable` and a `DrawableAttachListener` on attach state. Other call sites also use it: `setRoundRadius` in `WalletDialogs`, `SwitchClickListener`, `CustomLinearLayout` and `PeerHeaderView`, plus fields typed as it in `HighlightOverlayView` and `PeerHeaderView`. All of these are things `org.telegram.ui.Components.BackupImageView` already offers, so the local class is probably just a thin duplicate.

I'll replace the type at each construction site, local declaration and field with `BackupImageView`, and add the import. Everything stays typed to the shared class, with no adapter or subclass in between. If I changed only the construction sites, fields typed as the old class would no longer accept the new instances. So I must also update `PeerHeaderView.avatarView` and `HighlightOverlayView.avatarImageView`. Readers of those fields must change too: `MultiTypeAdapter` reads `chipItemView.avatarView` and `ListenerAdapter2` reads `profileStoriesClickHandler.avatarView`. That means `ChipItemView` and `ProfileStoriesClickHandler` need their field types checked and updated, which happens in files I still need to confirm. The cast in `CustomLinearLayout` has to use the new type as well. Once nothing references the old class, it can probably go.

The main risk is any behaviour the old class added, such as custom drawing or attach handling. I need to check that before removing it. A test should confirm that the gift preview still renders its 160-size image and that the scalable drawable still animates through its attach listener. Round avatars should keep their radii, for example 15, 21, 35 and 38 dp.